The methods on the equalizer service interface, and the activity helpers that call them, have names that say nothing true about what they do. A call named as if it reads the preset actually returns the maximum volume, a "bass boost enabled" setter toggles the notification, a "session id" getter returns virtualizer strength, and so on. This makes the activity nearly impossible to read or change without tracing every call to the backing equalizer. Every service, callback and activity method should be named for what it really does, and the app's behaviour must stay exactly the same.

Right now BestEqualizerActivity talks to the service through EqualizerService, and the binder forwards each call to a differently named method on the real equalizer. The mapping is close to arbitrary. getPreset returns getMaxVolume, getBandCount returns getVolume, setBassBoostEnabled calls updateNotification, setVirtualizerEnabled calls adjustVolume, getReverb returns getBassStrength, getSessionId returns getVirtualizerStrength, getNumBands returns getMaxVirtualizerStrength, getLoudness returns getMaxBassStrength, and getBandIndex is really getReverbBandLevel. The activity makes it worse by wrapping these in private helpers whose names follow the misleading service names. So syncEqualizerLevels in fact syncs the bass boost slider, and syncBassLevels syncs the virtualizer. Nothing is broken at runtime. The code is just a trap for whoever reads it next.

My plan is to rename the whole chain so each link carries the name of the operation it ends up calling. The interface and the binder take the names of the equalizer methods underneath: getMaxVolume, setVolume, getVolume, getReverbBandLevel(preset, band), updateNotification, adjustVolume(raise), setBassStrength, getBassStrength, setReverbPreset, getReverbPreset, setAudioSessionId, setPriority, getBandFrequencies, and the others. The callback's onBandsChanged and onPresetChanged become onWaveformChanged and onFftChanged, with matching parameter names, so the activity's callback stub and the service test's anonymous callback both need the new signatures. I considered keeping the interface as it is and fixing only the activity helper names. That would leave the misleading surface in place for every other caller, and the test already uses the binder directly, so the interface is the right place to fix this.

In the activity, the private helpers follow the same rule: syncBassBoostLevels, syncVirtualizerLevels, loadBandLabels, getMaxBassStrength and getMaxVirtualizerStrength. One thing to watch is a name collision. The public getMinLevel and getBalanceLevel really return the min and max band level, so they naturally become getMinBandLevel and getMaxBandLevel. Those names are currently taken by the private helpers that return max virtualizer and max bass strength. Renaming the private ones first to their true meaning frees the names. I also rename the public enableEqualizer, setSurroundLevel, setSurroundEnabled and getCurrentPreset to notifySoundState, setVolume, setEffectEnabled and getMaxVolume. Those are probably called from the fragments, so every caller still needs a look and an update in the same change.

The edge case most likely to hide a bug is updateVolumeFragment. Today it reads index from getPreset, which is really the max volume, and max from getBandCount, which is really the current volume. It then calls setMaxAndVolume(index, max), so the fragment currently gets max volume first and current volume second. After renaming I must keep exactly that order, passing max first and volume second. I should not swap anything to make the old local names look sensible. Similarly, getBandLevel's first argument becomes preset, and it keeps the preset > 0 check and the preset - 1 offset unchanged.

setBandProgress only gets a clearer local name for the computed level. The arithmetic, progress minus half of seekBarMax, stays as it is. initEqualizer keeps the same call order, just under the new names, including the final notifySoundState(true).

For tests, the service test should switch to the new binder names and keep asserting the same values. That means setBassStrength(800) and setVirtualizerStrength(300) read back as 800 and 300 through getBassStrength and getVirtualizerStrength. It also means setReverbPreset(2) gives the expected band levels, getReverbPreset reports 2, and getReverbBandLevel(1, 2) returns -2. After setReverbPreset(0), the preset reverb effect is gone and getReverbPreset returns 0. If those assertions hold unchanged apart from the names, the rename has not altered behaviour.